Two login-flow bugs need fixing. When a user signs in with WeChat and the server refuses the WeChat code, an error toast appears but the loading dialog stays on screen and blocks the login page. Also, once the verification-code page is closed, its resend countdown keeps running in the background and later changes the page's send button. The dialog should close on a refused WeChat code, and a closed code page should stop its countdown.

For the WeChat path, the login activity shows a loading dialog when the user taps the WeChat button. The auth result comes back through the WeChat entry activity, then the code is exchanged with the cloud. On a failure such as an unknown code, the error toast is shown (its text ends with "the WeChat code is not valid"), but the dialog is probably only dismissed on success. The fix is to hide the dialog in every failure branch, not just where the toast is raised. A test authorizes with "wx-code-unknown", steps into the entry activity, waits for the toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing.

For the code page, VerificationCodeActivity starts a countdown after a code is sent and re-enables code_send when it runs out. Nothing cancels that timer when the activity is destroyed, so it fires on a dead page and leaks the activity. I want the countdown cancelled in onDestroy rather than guarded by a check inside its tick callback, because cancelling also lets go of the activity reference. The test opens the page, lets a code be sent, destroys the page, idles the main looper for 61 seconds, and asserts that code_send is still disabled. If the timer had run to the end, the button would be enabled. The WeChat test needs an assertTrue import, and this test probably a shared `started` field.